The view items and view models hold their Rx subscriptions in several different in-house holder types, some with unclear names such as z23 or DisposableGroup. They should all use RxJava's standard CompositeDisposable instead, so subscription handling reads the same everywhere and is easier to follow.

In MirayahHomeFilm16BY9ViewItem, mCompositeDisposable is a DisposableGroup from the unnamed package. Other classes hold the same kind of field under different types: z23 in some, DisposableGroup in OTPLoginViewModel, and an unnamed CompositeDisposable in the Gulnaaz tile. They add subscriptions with an unclear b(...) method and then dispose the holder. I want one type with readable method names, and io.reactivex.disposables.CompositeDisposable already serves that role. So I import it, drop the DisposableGroup import, and change the field's type and initializer. I do not add another wrapper, because that would only bring back the inconsistency.

The other classes need the same edit, with every b(...) call renamed to add(...). I still need to check whether this file calls b or another DisposableGroup method beyond the field declaration. A disposed CompositeDisposable cannot be reused, so any spot that disposes it should recreate it, as the recycle paths elsewhere do. Tests should confirm that disposing on recycle or clear still ends the subscriptions.